The enroll view classes still fetch colors through `res.ColorIds` and a flat `res.R`. The rest of the app now resolves resources through typed holders under `app.res`. The step runnables, such as the final step-3 runnable, should take the navigation title color from the same place, so the package builds against one consistent resource layout.

Right now Step3FinalRunnable imports `res.ColorIds`. Once the navigation bar is re-enabled, it uses `ColorIds.color_text_2` to set the navigation title's text color. The string lookups in this class already use `app.res.StringIds`, so color is the one resource still reached through the old package. The sibling classes are moving to `app.res.ColorRes`: Step3DoneRunnable, Step2DoneRunnable, EnrollPageChangeListener, and TaltefenEnrollActivity, which is dropping `res.R`. If this class keeps the old import, it will probably stop compiling once `res.ColorIds` goes away. I could alias the old class, but that keeps two names for the same color. Switching the import is cleaner and matches the siblings.

Behaviour should not change. The same `color_text_2` entry is passed to `ContextCompat.getColor` against the enroll activity. The quickTransition logic and the re-enabling of the navigation bar and gifPager stay as they are. I still need to check that `ColorRes.color_text_2` resolves to the same color resource as before. A check should confirm that, after the final step-3 runnable runs, the title color matches `color_text_2`.